In the radar chart view, the helpers that decide label placement are called isLeftSide and isRightSide, but they actually detect angles near the top and bottom axes. The names mislead anyone reading or changing the layout code. Rename them so they describe what they check, with no change to the layout.

In the label positioning code, the first branch runs when isRightSide(angle) is true. That helper returns true for angles of 350 and up or below 10, and the branch comment says it handles the top: the title moves up a line and is centered, with the split and description centered below it. The second branch uses isLeftSide, which matches angles from 170 to 190 inclusive, and its comment says bottom. So the helpers test whether a label sits on the vertical axis, not which side it is on. That confuses anyone who later adds real left or right handling.

I'm renaming them isTopAxis and isBottomAxis and leaving the ranges and branch bodies untouched, so behaviour is identical. I considered redefining the helpers to mean true left and right, but that would change the layout, and that isn't wanted. Both are private, but I still need to check the class for other callers of the old names. A test only needs to confirm that labels at 0 and 180 degrees still land where they did before.